Menu and list rows get their visibility from a bare literal 0. Nobody reading the call can tell that this means "visible". The value should say what it means, so the intent is plain and the row setup stays easy to follow and maintain.

In DataFileListActivity, each DataFileItem is built with a literal 0 in one argument position. In AccountActivity, UserPhoneItem and UserNameItem pass 0 to MenuItem's constructor the same way. That argument is the row's initial visibility. 0 happens to equal Android's View.VISIBLE, so the rows already show correctly, but the number hides that meaning. I'll pass View.VISIBLE by name and add the android.view.View import here. Behaviour can't change, because the value is the same.

Adding a new constant or an overloaded constructor without the argument would mean touching the item classes, and the framework constant already says exactly what is meant. Other call sites across the project probably pass 0 too and should get the same edit. I need to check each one really is a visibility slot before replacing it. There's nothing new for a test to pin down beyond the rows still showing as before.